The album's image adapter misbehaves while browsing. Every picture loaded by path leaves its file open, so scrolling a large album steadily uses up file descriptors. When the folder list is refreshed while thumbnails are still loading in the background, the loader can ask for a position that no longer exists and crash. It can also reach one slot past the visible window. Loading pictures should release their files. Refreshing the list mid-load should simply skip stale positions instead of failing.

Right now `LoadImage` hands `BitmapFactory.decodeStream` a `FileInputStream` it never closes and catches only `FileNotFoundException`. Each call therefore leaks a descriptor. I'll open the stream in a try-with-resources block and widen the catch to `IOException`, since closing can throw. The grid adapter has the same `LoadImage` and gets the same fix. A test should load one picture repeatedly through both static methods and check that the process's open-descriptor count under /proc/self/fd barely grows.

The crash comes from `getImagePath`, which the background loop calls while `UpdateList` may be clearing and refilling `imagePaths`. Nothing coordinates the two, so `imagePaths.get(position)` can run mid-refill or past the new end. I'll make both methods `synchronized` on the adapter, so a lookup never sees a half-built list. `getImagePath` will return null once the position is at or beyond the list's size, and the loader will check for null before building a `File`. I'd rather hand back null than copy the list or catch the index exception. A null is cheap and matches the existing "no file, no bitmap" path the loader already tolerates.

The loader's window check currently accepts `slot.position <= windowEnd`. That can reach one past the last visible slot, which is probably meant to be exclusive, so I'll use `<`. It's worth looking at how `windowEnd` is computed elsewhere to confirm it is an exclusive bound. The list adapter has a similar stale-read problem: its loader reads `itemsData` by position. It should use the entry the item was queued with instead.